The M3U playlist parser is hard to read and maintain. Its regex matching, string checks, sequence iteration and paired results all go through helper types and methods with unclear short names, plus a class from the guide package that has nothing to do with playlists. A reader cannot tell what each call does without looking it up. The parser should use the standard Kotlin library directly for regexes, match results, string helpers, sequences and pairs, with every parsing result unchanged. That makes the catch-up logic reviewable and safer to change later.

Right now `M3uParser` does ordinary work through types whose names say nothing. `ATTRIBUTE_PATTERN` is an `l_2` built from a pattern string. `parseAttributes` drives matching through a `HomeTaskSupplier`, wraps it in an `r_2`, and iterates with a `q3.f_2`. Group values come from a cast `((i_2) match.a()).get(n)`. Blank checks are `o_2.p0`, trimming is `o_2.I0`, prefix tests are `w_2.f0`, the comma search is `o_2.m0`, the '?' test is `o_2.i0`, and integer parsing is `v_2.X`. The catch-up result is a `Z2.f_2` read through fields `i` and `j`. There is also a stray `k_2 option` local that is never used. None of this fails at runtime. It just makes the parser opaque, and it ties it to a guide-package class for what is plain regex iteration.

From how each one is used, I can map them to standard Kotlin calls. `l_2` takes a pattern string, and its `a(0, line)` returns null or a match whose group list is indexed from 1, so it maps to `Regex` with `find(line, 0)` and `MatchResult.getGroupValues()`. The supplier/sequence/iterator chain that starts at index 0 maps to `regex.findAll(input, 0)` and its iterator. `u_2.i` used as the initial header map maps to `MapsKt.emptyMap()`. The string helpers map to `StringsKt.isBlank`, `trim`, `startsWith(…, false)`, `indexOf(line, ',', 0, false)`, `contains(line, '?', false)` and `toIntOrNull`. `parsePlaylist` should take a `Sequence` of lines, since it only calls `iterator()`. The pair is built as (url, days), and `i` is read as the source string and `j` as the archive number, so `i` maps to `getFirst()` and `j` to `getSecond()`. Reading them the wrong way round would silently swap the URL and the day count.

I'm keeping the control flow as it is: the hash-switch on catch-up type, the flussonic m3u8-then-mpegts fallback, the "http" prefix check, and the id counter. The goal is readability with identical output. Restructuring the logic at the same time would make any behaviour change hard to see in review. The existing `input.length() < 0` guard and `regex.getClass()` call stay for the same reason.

There is one dependency on another file. The line that touches `UrlPatterns` only for class initialisation should reference `placeholderPattern` as a `Regex`. `apiUrlPattern`, `m3u8Pattern` and `mpegtsPattern` also need to be `Regex` for `find` to compile. I still need to confirm in `UrlPatterns` that those fields have those types and that `placeholderPattern` exists, since nothing else is being edited alongside this. Other callers of `parsePlaylist` should already be passing a sequence type that matches, but that needs a check too.

For edge cases, case-sensitive `startsWith` has to stay case-sensitive, so "#extinf" lowercase is still treated as a plain comment tag. `isBlank` has to treat whitespace-only titles as blank, so tvg-name still takes over. The comma search has to find the first comma from index 0. `toIntOrNull` has to return null, not throw, for a non-numeric catchup-days value. Attribute keys are still lowercased with `Locale.ROOT`, and a repeated key still keeps its first position.

Tests should pin the whole output on representative playlists. They should cover a header whose attributes apply only to later channels, a title containing key="v", the name fallback chain, and a URL with no #EXTINF being dropped. For catch-up they should cover shift and timeshift with and without an existing query, the xc rewrite, flussonic via both the m3u8 and mpegts forms, default with http and relative sources, and archive days parsed, missing or invalid. They should also check that channels without catch-up get archive 0 and a null source.